The lemon juice fluid's source and flowing variants do not report their own amount. A source should report a full level, and a flowing block should report the level stored in its state. Without this, anything that asks the fluid how much it holds gets the wrong answer. That affects how the juice behaves in the world. The fluid test should cover both cases.

Today LemonJuiceFluid.Source and LemonJuiceFluid.Flowing each override only m_7444_, which returns true for the source and false for flowing. The amount method m_7430_ is not overridden in either subclass, so what they report comes from whatever the parent ForgeFlowingFluid chain provides. I still need to check what that default is. My plan is to make the amount explicit in each subclass, following the pattern already used for m_7444_. Source returns a constant 8. Flowing reads the level property f_75948_ from the state passed in via m_61143_. Putting this logic in the subclasses keeps the source-or-flowing split in one place, rather than having a single base method check which kind it is.

The test in PrankModModTest already compares a list of expected values against actual ones for the fluid type, the source and flowing flags, the bucket, and the placed block. I'll add two entries to the list. The first is source.m_7430_(null), which should be 8. The source ignores its state, so passing null is fine there. The second is flowing.m_7430_ on a FluidState built from the flowing fluid with 3, which should be 3. That requires importing FluidState in the test. One thing needs a look: whether that FluidState construction actually gives a state whose level property reads as 3. If it doesn't, the flowing override would fail the test instead of proving the level is read through.